In the gift list, a game whose icon has an animated GIF version should show that GIF playing in its row once it is cached, the way GIF images already play in other views. Until it is cached, the static icon should stay.

When a load callback arrives for the GIF URL key, `GiftBriefHolder` reads `ImageMemCache.getGifIcon(getIconGifUrl())` into a `Drawable`. It only acts when that value is non-null, so an uncached GIF leaves the static icon in place. Other GIF code, such as `GifImageItemView`, works with decoded `android.graphics.Movie` objects from `DrawableCache.getMovie`. The memory cache is probably moving to hand back a `Movie` for GIF icons, and then the `Drawable` local no longer fits. The simplest change is to type the local as `Movie` and import it, rather than wrap the movie in a `Drawable` just for this holder.

I will keep the null check, so a missing GIF still leaves the static icon. Whatever uses `gifIcon` inside that branch, probably a GIF-capable view setter, still needs a look to confirm it accepts a `Movie`. Any other callers of `getGifIcon` need the same check. A test should pin down two cases. With the GIF cached, a callback for the GIF key shows the animated movie. With it uncached, the static icon stays unchanged.